CommonDialog is a process-wide singleton that keeps the first caller's Context until dismiss clears it. A later screen calling with() gets a dialog still bound to an earlier context, along with its old text, colours and listener. Each new context should get its own dialog.

Today with() uses double-checked locking and builds a CommonDialog only when instance is null. Any context passed after that is ignored until dismiss clears the instance. If a dialog is left undismissed and another Activity calls with(), it gets the old context. That context is probably a finished Activity, so showing the dialog could fail or attach to the wrong window. It also leaks that Activity and carries over stale text, colours and listener. The javadoc even says the context is ignored.

I'll keep the singleton and the locking but widen the condition in both checks. A new instance is made when none exists or when instance.mContext differs from the given context. I compare by reference, since identity is what matters for an Activity. Calls with the same context still reuse the existing builder state, so repeated with(this) chains keep working. Any dialog still showing under the replaced instance is simply dropped, which is acceptable for a finished Activity. I'll update both javadocs. A test should check that the same context returns the same object, a different context returns a fresh one with default fields, and dismiss still resets.